The ad-cap window expiry checks in AdCapImpl use bare millisecond literals for one day and one hour. They are hard to read and easy to get wrong. The checks should express these durations by meaning instead of raw numbers, with expiry behaviour left exactly as it is.

AdCapImpl reads dayStart and hourStart from the old record. It resets a window's count and start to zero and null when that start lies in the future, or when the window length minus elapsed time (now minus start) is at or below zero. Today the window lengths are the literals 86_400_000 and 3_600_000. The values are correct. But a reader has to do arithmetic to confirm them, and a mistyped zero would silently change cap behaviour. I'll use Android's DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS. They carry the same values, so they keep the logic and its comparisons unchanged. The class already runs on Android, so the import costs nothing. I prefer them to defining private constants of my own.

The edge cases stay as they are: a future start still resets, and elapsed time equal to the window length still counts as expired because the check is "<= 0". A test with a fake Clock should pin this down. It should check that a count survives at one millisecond before the hour and the day boundaries and resets exactly at each boundary.